When a queue item becomes a DataSource, and when a DataSource becomes session metadata for the cast/now-playing path, the track's media URL is dropped. Only the id, title, subtitle and cover carry over. Whatever reads that item or metadata downstream has no URL to play or show. The URL should travel with the item in both directions.

At present `MediaDescriptionCompat.toDataSource()` copies the numeric id from `mediaId` (falling back to 0L), the title, the subtitle and the cover from `iconUri`. It ignores `mediaUri`. `DataSource.toCastMediaMetadata(duration)` builds metadata with the media id, title, display title and subtitle, but never sets `METADATA_KEY_MEDIA_URI`. So a DataSource made from a session queue item has a null `url`. Metadata built from a DataSource also lacks the URI, even when the DataSource has one.

The fix is to carry the URL through both conversions. In the first, I set `url` from `mediaUri?.toString()`, which stays null when the description has no URI. In the second, I put `url` under `METADATA_KEY_MEDIA_URI`, next to the id. I update the KDoc so it lists url among the copied fields. A null url probably means the key ends up as null or absent, which is harmless. A test should check that a description with a media URI gives a DataSource with that url, and that the url comes back out of the cast metadata. Whoever reads that key, maybe the mini player, still needs a look.